When the web dialog created by `showWebDialog` is dismissed, its WebView stays alive with its JavaScript bridge still attached. It should be torn down when the dialog closes, so the page and the bridge do not outlive the dialog and the activity is not held in memory.

Right now `showWebDialog` builds a `WebView` on the activity and enables JavaScript. It registers an anonymous bridge object that forwards calls to `jsInterface`, loads the url and puts the view into a `Dialog`. Nothing ever cleans up that view. When the user dismisses the dialog, the WebView keeps its page, its JavaScript context and the bridge. It probably also keeps a reference to the activity until the garbage collector or the WebView internals let go.

The natural hook is a dismiss listener on the dialog. It fires for every way the dialog closes: back press, an outside touch, or a caller dismissing the returned `Dialog`. In it I remove the interface named "LklWebView", which is probably the name passed to `addJavascriptInterface` (worth confirming), and then call `destroy()`. Because the listener captures `webView`, the variable must become final. Destroying the view after it is detached is fine here, since the dialog is not reused. A test should check that dismissing the dialog calls both `removeJavascriptInterface` and `destroy`.